The end-to-end test for the pro offer dialog, and the example run that walks through the same flow, accept the offer by reaching into the dialog's private `acceptButton` field with reflection and calling `performClick()`. That passes even when the accept label is hidden, drawn with no visible text, or covered by another view, and it breaks as soon as the field is renamed. The test should accept the offer the way a user does, by touching the visible "Earn" label. It should also check that the label is actually drawn on its button, so a dialog whose accept control cannot be seen or reached fails the test.

Today `getAndShowOpensTheDialogWhoseAcceptOpensTheOfferAndBackReportsTheClose` builds `WeltarenProDialogActivity` and gets `acceptButton` through `getDeclaredField`. It makes the field accessible and calls `performClick()` on it. `ExampleRun` does the same. This ties both to a private field name and skips everything between the user and the listener: visibility, layout, hit testing and whether anything is painted at all. The later assertions about the popup activity and the `GET /media/brand.png` request only prove that a click handler ran.

I'll go through the window instead. A shared `tap` in `SdkTestSupport` finds the first shown `TextView` whose text matches a pattern. It reads the label's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the label's centre to the decor view. A touch routed this way only reaches the button if layout put it there and nothing above it takes the event. `ExampleRun` passes "Earn|Watch" because the label text probably depends on the offer type. The test passes "Earn" for the appInstall offer it serves. Dropping the reflection also lets me remove the `Field` import in both files.

A tap alone can't tell whether the label is visible, only whether it is reachable. So the test finds the "Earn" label and takes its grandparent as the button. I'm inferring that nesting from the current layout, and it is worth a look. The test draws that button into an ARGB_8888 bitmap through a `Canvas`. That needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't really render pixels. Then it checks for at least one pure `Color.WHITE` pixel in the label's column range across the button's full height. The label's x position inside the button is its parent's `getLeft()` plus its own `getLeft()`.

That check pins down that the label is drawn white over its button and isn't missing. It ignores anti-aliasing, because a single exact-white pixel is enough. It depends on the button having a nonzero size after `setup()`, or `createBitmap` throws. If the text colour changes away from white, this assertion needs updating.